Received photos and videos in the chat show a "tap and hold to view" label once they are downloaded, but holding the row does nothing. The row invites an action that never happens. What I want is for a downloaded image or video to fill the screen for as long as the user keeps a finger on its row, and to disappear as soon as they let go or the touch is cancelled. Rows that are not downloaded, or that hold other kinds of messages, should behave as they do now. Taps on rows must keep working as before, including retrying an upload or download.

Right now the chat RecyclerView only has a click-style listener that handles taps, such as calling retryUploadDownload on a row. Nothing watches a press that starts on a row and lasts. So the tap_hold_view text on an image row is a dead promise. The hosting ChatActivity probably already has an overlay for this, with layout_long_press, img_long_press and videoView_long_press, but as far as I know nothing in this fragment makes it visible. That still needs a look. The fragment has to drive the overlay from the touch stream.

I'll add a RecyclerView.SimpleOnItemTouchListener rather than a GestureDetector long-press. The behaviour is "visible while held", so I need both the down and the release, and a long-press callback doesn't give me the release. In onInterceptTouchEvent, ACTION_DOWN over a row found with findChildViewUnder calls showMedia with that row's chat, looked up through getChildAdapterPosition into list_chatings. ACTION_UP or ACTION_CANCEL calls hideMedia. The method always returns false, so the existing tap listener still sees the same events and taps keep working. Because of that, a plain tap will briefly show and then hide the overlay. That is acceptable.

showMedia returns early unless getMedia_status() is "Downloaded" and the cell type is 4 (image) or 6 (video). That covers pending downloads, other media and text rows. For images I decode the file from the image directory with BitmapFactory and set it on img_long_press. For video I show videoView_long_press and set its path from the video directory. hideMedia hides the layout, clears the bitmap so it can be freed, stops playback and hides the video view. Calling it on an up with no media showing is harmless. Odd paths: a down with no row under it does nothing. If the stored file is missing, decodeFile probably just yields null.

The test helper that taps a row needs to send down and up separately, so the test can hold. Computing the coordinates from the item view's getLeft/getTop relative to the list is simpler than window offsets. The test should wait for layout after the download. Then it sends ACTION_DOWN on the received image row and asserts the overlay is VISIBLE and the drawable's bitmap has the served image's width, 40 in the fixture. Then it sends ACTION_UP and asserts the overlay is GONE.